On the create-post screen, tapping the image icon does nothing, so users cannot attach a picture to a new post. The icon should open the existing choice between picking from the gallery and taking a photo. Whatever the user chooses should appear as the upload preview and be sent with the post. The quote-reply screen has the same gap and needs the same fix.

Right now the iv_image branch in the fragment's click handler is an empty block. The openTheSelectImageDialog function is already there, and the iv_close branch already clears imageUri and calls loadUploadImage. The fragment never reads the result of the picker or camera intents, though, so imageUri can never get set. I'll make the iv_image branch call openTheSelectImageDialog. Then I'll override onActivityResult and handle request code 991 (gallery) and 992 (camera). I'm assuming those are the codes the dialog launches with, and I need to check that in the dialog code. For the gallery case I'll take the returned data URI as a string. For the camera case there is no data URI, so I'll build a file URI from imageFilePath, which the dialog probably fills in before it launches the camera.

A result that isn't RESULT_OK, such as the user cancelling, should return early and leave the current image alone. Null data or a null path ends up as a null imageUri, and loadUploadImage already accepts null from the close button, so that is the same as clearing. QuoteReplyPostFragment needs the identical override and click wiring. A test should check that each code sets the preview, that cancelling keeps the previous image, and that iv_close still clears it.